Several browse flows misbehave. Ticking a second brand in the Brand filter, say Nuvo and then Kestrel, should list the products of both, but it does not. A brand whose name has two words, such as Quill House, should narrow a search to that brand's products. On a seller's page, one touch on the page's own search field should open its search, and the search should find that store's items. A search that matches nothing should show the no-result screen with the searched word and the trending products. These are everyday shopping paths and need to work and stay covered by tests.

The browse test for the Brand filter only ticks Nuvo, waits for four products and checks that every label starts with "Nuvo". Nothing exercises a second brand, a brand with a space in its name, searching from a seller's own page, or a search with no hits. Those are exactly the paths that are broken or untested, so the test has to grow along with the fix.

The request serializer is probably the root of the brand trouble. Today it runs every key and value through URLEncoder in UTF-8 before joining them with '=' and '&'. Several ticked brands are sent as one value joined by an encoded comma, "Nuvo%2CKestrel". If a caller builds that value already encoded, the serializer encodes it a second time and the '%' turns into "%25". The server then probably gets a literal string and not a list of two brands. I could keep the encoding in the serializer and have callers pass the raw "Nuvo,Kestrel". But only the caller knows which characters in a value are separators and which belong to the data, so the serializer should join keys and values as given. Each caller then encodes the values that need it, such as a search term or a filter value. Entries with a null value are still left out, and map order is kept.

That moves a duty onto every caller of URLSerializer. Each place that passes a search term, a brand, or any value with spaces or special characters has to encode it itself now. I still need to go through those callers, because a value sent raw would break the query. Quill House is the edge case here: its space must be encoded by the caller, and the brand must still match as one name, not be split into two words. Search terms like "books" and "watch" go through the same path. The seller page's search field also needs a look so that a single touch opens its search. The no-result screen must show the searched word in quotes along with the trending products.

The test should pin down each of these paths. Ticking Kestrel after Nuvo must give six products, and after closing the sheet every label must begin with "Nuvo " or "Kestrel ". Searching "books" and ticking Quill House must leave exactly one product, "Quill House Garden Sketches". On the seller's feedback page, after settling, searching "watch" from the page's field must leave the store's items at one product, "Stride Sport Watch". Searching "xylophone" must show rel_searchCart with "\"xylophone\"" and "Trending now" in it.

I wait with idleUntil and generous timeouts, as the other tests do. On failure the assertions report the labels that were found, so a wrong narrowing shows what came back rather than just a count.